The building list fragments use unclear names for the same step. In AgentBuildFrag it is initViews2, in BuildFrag it is initViews3, and refreshData takes a parameter called po. Each should get a name that says what it does, consistent across both fragments, so readers stop guessing.

In AgentBuildFrag, onStart calls initViews2. That method calls super.initData directly, because this class's initData is empty. It then sets up the window on Lollipop and later, and issues a fresh query. BuildFrag does the same job through initViews3: it calls super.initData, builds a new BuildingAdapter3 and registers the listeners on every start. The numeric suffixes say nothing and make the two look unrelated. I'll call the method initBuildingList in both fragments. I'm choosing a new name rather than overriding initData, because the empty initData in AgentBuildFrag looks deliberate and the docs depend on it. I'll also rename refreshData's po to position. Its meaning is unclear, and the docs only describe querying page 1.

Behaviour stays the same. Only names change, and each onStart call moves to the new name. Both methods are public, so any outside callers of initViews2 or initViews3 or of refreshData need a look. A compile check is probably the best test, plus a quick check that onStart still triggers the query.